The stage setup code that places mission coins, taxi passengers and parked cars is hard to read. Its locals have names like i3, f9, j7 and f14, which say nothing about what they hold, and there are casts that add nothing. The passenger loop also runs up to a bare 40 rather than the passenger array's named capacity, so that limit could drift from the real size. I want this code readable and its loop bound tied to the passenger capacity. Every placement must stay exactly the same for the same random seed.

Three placement blocks share the same problem. In the coin mission, a counter starts at piece 8 and moves ahead 1 to 3 pieces for each of up to DEF_MAX_COINS slots. The loop stops once that counter passes iRoadLength + 1. Each coin is pushed sideways from the road centre by −4, 0 or +4 units along the perpendicular to the piece's angle. For taxi races, a counter starts at 8, jumps 10 to 19 pieces, then steps forward until the six pieces from counter − 4 to counter + 1 are all of iType 3. The loop stops once the counter passes iRoadLength − 80. The passenger stands 8 units to the side. For the parked-car mission, a spacing of 7.5 − 0.02 × length is clamped between 4.8 and 6.5. Cars go in slots 0, 1, 3 and 4 along the lot's axis.

The logic is fine. What hurts is the naming. i3 and j7 are road piece indices, l2 and i6 are slot indices, f9 and f12 are world coordinates, f13 is the lateral offset and f14 is the spacing. A reader has to rebuild all of that from how each value is used. My plan is to rename them to piece, slot, x, y, offset and spacing. Those names match the words the block comments already use, so the comments and the code will agree. The taxi comment already names j7, so it has to change too and speak of piece instead.

In the passenger loop, the literal 40 should become DEF_MAX_PASSENGERS, the same way the coin loop already bounds itself with DEF_MAX_COINS. Before doing this I need to confirm that the constant exists and equals 40, and that the passengers array is sized from it. If the value differs, this stops being a pure rename and could index past the array or change how many passengers are placed. I'll leave i8 in the parked-car loop alone, because the 5 / 2 centre-slot test reads clearly enough around it.

The casts can go. In 7.5F − (float) iRoadLength × 0.02F, the int is promoted to float by the multiply anyway. In (float) (i8 − 2) × spacing, the int difference is promoted in the same way. Both expressions give identical floats without the casts. I'm not changing the order or number of randMisc.nextInt calls. The coin loop still makes two calls per slot and the passenger loop one, so the random sequence that later code consumes stays the same.

Some edge cases I'm keeping exactly as they are. The coin break test uses piece > iRoadLength + 1, checked before the roads array is indexed. The taxi do-while reads roads[piece + 1] and advances before its own end-of-road check, so how far it can scan depends on the roads array having slack past the stage length. I'm not touching that behaviour here. It only needs to carry over unchanged under the new names. The edited parked-car lines still place cars at lot centre plus (i8 − 2) × spacing along the angle.

A test should seed randMisc, run stage setup for a coin mission, a taxi race and a parked-car mission, and record every coins, passengers and aicars set call: piece index, x, y and angle. Those values must match bit for bit what the current code produces. It's also worth running a long taxi stage so the loop reaches its slot cap, which checks that the limit now drawn from DEF_MAX_PASSENGERS matches the old 40. A short parked-car stage and a long one should hit the 6.5 and 4.8 clamps, confirming that dropping the casts left the spacing unchanged.